The third-semester electrical question-paper screen has two problems. Choosing "eg" opens the same paper as "bs" (15EE33) instead of its own (15EE34), so students cannot reach that subject's paper at all. Also, every entry opens the embedded document viewer over plain http rather than https. That can fail to load, or get redirected, in WebViews that refuse cleartext traffic. Each subject key should open its own paper through an https viewer address, and the other semester and branch screens should behave the same way.

This activity picks a paper by comparing `subPointer` against a fixed set of keys with exact, case-sensitive `equals`. Those keys are "m3", "fm", "bs", "eg", "bmc", "eem" and "Am1". Each match calls `web.loadUrl` with the embedded document viewer, which wraps a PDF address on the archive. Any other key raises a toast and leaves the WebView empty. Two things are wrong. The "bs" and "eg" branches carry the same 15EE33 file name, and a comment even records that they load the same PDF, as if that were intended. The pattern of the other branches runs 15EE32, 15EE33, 15EE35 and 15EE36. So "eg" should point at 15EE34, and the duplicate is a copy-paste slip. The second problem is that every viewer address starts with plain http, while the wrapped PDF address already uses https.

I am changing the "eg" branch to 15EE34, switching each viewer prefix in this file to https, and trimming the comment so it no longer describes the "bs"/"eg" duplication. I keep the sentence about case-sensitive matching, because that behaviour is unchanged: "Am1" still loads a paper and "am1" still falls through to the toast. The fallback branch and its comment also stay as they are. On newer Android targets a WebView probably blocks or complains about cleartext loads unless the manifest allows them. Moving to https fixes that at the source, without loosening any network configuration.

The code hints at a tidier structure. The long if/else chain repeats one viewer prefix and one archive path, so a map from key to file name, or a shared prefix constant, would remove the repetition. I am not doing that here. The sibling activities for the civil, computer-science and fourth-semester electrical screens use the same chain shape, and they get the same scheme edit. Keeping every screen in one form makes this a small, reviewable correction rather than a refactor across many classes. A shared helper can come later if it is wanted.

Beyond this file, the same http viewer prefix appears in the other paper screens, and they need the identical scheme change so behaviour is uniform. I should still look through the remaining activities for any other http viewer addresses. I should also check them for similar duplicated file names, since the same copy-paste slip may have been made elsewhere. I should confirm that nothing in the manifest or network configuration was added only to permit these cleartext loads. If such an allowance exists, it may become removable, but that needs a separate look.

A test should pin the key-to-URL mapping for this activity. Each of the seven keys should yield exactly one expected URL, and every URL should start with the https scheme. "eg" should resolve to 15EE34 and not to 15EE33, so "bs" and "eg" now differ. A wrong-case key such as "am1" should still load nothing and only trigger the toast. Comparable assertions on the sibling activities would catch a missed http prefix.